Measure-policy variables across the UI code are declared with several names for the same concepts: box results as LinearMeasurePolicy, BoxPolicy and similar, and rows and columns as RowLinearMeasurePolicy, RowPolicy, ColumnLayoutPolicy and ColumnPolicy. That makes layout code hard to read and compare. One consistent naming scheme is wanted throughout.

In SwitchingComposeLambda, the box branch declares the result of BoxComposable.c(LayoutAndThemeHelpers.l, false) as a LinearMeasurePolicy. The name suggests a row or column policy, but this call builds a box layout, so the label misleads whoever reads the code. The same mismatch shows up in other composables: BoxPolicies.create results are typed BoxPolicy, row factories return RowLinearMeasurePolicy or RowPolicy, and column factories return ColumnLayoutPolicy or ColumnPolicy. I am settling on three names. Box results are typed as the general MeasurePolicy, rows become RowMeasurePolicy, and columns become ColumnMeasurePolicy. ColumnMeasurePolicy is already used in the screen classes.

Here I only retype the local and leave the call, its arguments and the composite-key-hash handling after it as they are. Using MeasurePolicy for boxes, rather than a box-specific type, keeps call sites independent of the concrete policy class. No other declaration or factory return type has to move in the same step for the project to compile. Probably the factory signatures need a look as well. No behaviour changes, so a successful compile plus the existing UI tests should be enough.